When a product search fails, the phone app often just stops responding from the user's point of view. If the server reply can't be read, if the cached category list is unreadable, or if building the result screen throws, the error is only printed. The user gets no message. Sometimes the progress indicator keeps spinning, and the loading state stays set. Every failed request should end the loading, stop the progress indicator, and show a clear alert in Portuguese saying the search could not be done and to try again. That way the user knows to retry instead of staring at a frozen screen.

The `run` method in `ServerRequestThread` switches on `task.index` and handles each screen type. The first two branches check `vector == null` (and `vector1 == null`) together with the "Erro"/"Aviso" prefixes. Inside that branch they call `vector.elementAt(0).toString().substring(7)` anyway. So a null vector, which the comment says comes from unreadable cached categories, throws a NullPointerException while the `AlertScreen` arguments are being built. The progress has already stopped by then, but no screen appears. A first element shorter than seven characters also throws.

Those exceptions land in the outer catch, and today it only prints the stack trace. The `task.loaded = false` line after the branches is skipped. `stopProgress` may never run, depending on where the branch failed. The index 5 inner catch stops the progress but shows nothing. The index 6 inner catch only prints, so the spinner keeps going there. In every one of these paths the user is left with no feedback.

I'll define one failure message as a private static string, `FAILED`, and use it everywhere. In the null-vector branches I'll pick `FAILED` when the vector is null and keep the `substring(7)` text otherwise. That keeps the existing "Aviso" messages the server sends.

The index 5 and 6 catches and the outer catch will each stop the progress and show an `AlertScreen` with `FAILED` under the "Erro" title. The outer catch will also set `task.loaded = false`, so the loading state is cleared on every path.

I could have guarded each `elementAt`/`substring` call individually. But the outer catch is the one place every unexpected failure already reaches, so making it report properly covers cases I can't list one by one. The short-first-element case is one of them, and I'll update its comment to say it now shows the failure alert. The final boolean passed to `AlertScreen` in these calls is `true`, unlike the `false` used for the server's "Aviso" alerts. What that flag controls still needs a look in `AlertScreen` to confirm it fits an error.

Edge cases. `vector6` is fetched before the index 6 try block, so an exception from `search` itself goes to the outer catch, which now handles it. A null `vector6` fails on `size()` inside the try and is caught by the new index 6 handler. If `showScreen` itself throws inside an inner catch, the outer catch will try another alert. That's probably harmless, but worth keeping in mind.

The surrounding comments need updating. They currently describe the silent behaviour as intended: the index 5 comment contrasting it with index 6, the index 6 "only printed" note, and the notes on the outer catch and `loaded`.

Related work elsewhere supports this. `SearchClient` will turn an empty result list into an "Aviso" entry, so those requests reach the existing alert path instead of an empty vector. The other fixes (category constructor, storage close, string splitting) reduce how often these failures happen at all.

Tests should pin down the following:
- A null vector in the first two branches shows the `FAILED` alert instead of throwing.
- An "Aviso, " reply still shows the text after the first seven characters.
- A first element shorter than seven characters ends in the failure alert with `loaded` false.
- An exception in the index 5 or index 6 handling stops the progress and shows the alert.
- Any exception reaching the outer catch clears `task.loaded`.